The gift store builds some of its text by filling placeholders in string resources: the "buy M more, get N extra" line on the buy-N-send-M package card, and the coupon text with {color}…{/color} markers. That filling currently goes through the generic tools formatter. The gift store should do it with its own formatting helper, and the visible text must stay exactly the same.

Today ActivityBuyNSendMGiftPkgHolder fills the buy-M-more-get-N-extra template. It calls StrUtil.format with the keys "{0}" and "{1}" and the values giftPkgInfo.needTimes and abvTabInfo.activityRule[1], but only when times is above zero or exactly -1. CouponInfo uses the same call to strip "{color}" and "{/color}" by replacing them with empty strings. It then places a ForegroundColorSpan using the indices it found before stripping, and subtracts 7 for the removed opening marker. I want both call sites to use a gift-store formatter with the same shape: a template, an array of keys, and varargs values. That way the arguments stay as they are.

The replacement has to behave like the old one. Each key is replaced by its stringified value, and an empty value removes the key completely. CouponInfo's index arithmetic depends on that. The values are probably not all strings, so they need to be converted safely. Its return value must also still fit text's declared type. I should also check whether StrUtil is still used elsewhere in these files before dropping the imports. A test should check that "ab{color}xy{/color}" becomes "abxy" with the span covering 2..4, and that both placeholders get filled in the buy text.